The register screen no longer builds against the updated API service and the nullable view lookups the new account screens (login, user info, activation) use. It should compile again, and both the e-mail code request and the network-error toast should behave as before.

In the e-mail code request, RegisterActivity subscribes with a BaseObserver<BaseResponseEntity<Any>> and only dismisses tipDialog on success; it never reads the payload. The emailCode declaration in the API service probably no longer yields exactly BaseResponseEntity<Any>, so that observer stops matching. I need to confirm its declared return type. Because the payload is unused, I'll use the star projection BaseResponseEntity<*>. That accepts whatever payload the endpoint declares and spares me from pinning a model class that may change again.

In the custom toast, findViewById<TextView>(R.id.tv_toast) is apparently treated as nullable now, so setting tvToast.text does not compile. The new activities use the same `!!` pattern, and the inflated custom_toast_layout defines tv_toast, so the assertion is consistent and does not change behaviour. A build check covers both fixes. A manual check should confirm that the e-mail code request still dismisses the dialog and that the network-error toast still shows AMNetworkError.